The screen test helper waits at most 10 seconds for a request, a shown text or a started screen. On a busy machine, slow screens such as attendance, which reads the location and then calls the chat server, can time out before they finish. Test failures then come from timing and not from real faults. The waits should be longer. New screen tests also keep repeating the same steps: answer a path, open a route until it shows a text, then read the request that was sent. That sequence should be available in one step. Tests also need to tap a text inside a dialog, not only inside an activity.

ScreenServer has three kinds of bounded wait. `request(path)` polls `server.takeRequest(10, TimeUnit.SECONDS)` and skips requests until one whose path starts with the wanted path arrives. `awaitText` idles the main looper every 20 ms for up to 10_000 ms until the decor view's texts contain the wanted text. `awaitStarted` loops for the same 10 s and collects the next started activity from the activity or the application. The javadocs of `shows`, `awaitText` and `awaitStarted` all state the 10 s limit.

The 10 s budget is probably too tight for screens that do more before they render. A route goes through interceptors on another thread, and a screen may wait on a location provider before it asks the server. Under load that easily exceeds 10 s. I am raising all of these limits to 30 s together, including the `takeRequest` timeout, so that no single wait becomes the weak link, and I am updating the javadocs to match. I considered making the timeout configurable per call. A single shared constant would be tidier, but the literals are few, and changing them in place keeps the change small. These are upper bounds, so passing tests return as soon as their condition holds and do not slow down. Only genuine failures take longer to report.

Attendance-style tests repeat one pattern: `answer(path, body)`, then `shows(route, text)`, then `request(path)` to check what the screen sent, such as a token. I am adding an instance method `answerAndShow(path, body, route, text)` that runs these three steps in that order and returns the request's path and body. `shows` is static and `request` needs the rule's server, so the method belongs on the rule instance. The order matters: the answer is queued before the screen opens, so the screen's first call gets it. `request` then skips any earlier requests to other paths.

`tap(Activity, text)` currently searches only the activity's decor view. A dialog has its own window, so its text is never found there. I am adding `tap(View root, text)` with the existing find, the "nothing shows" assertion and the click logic, and having the activity version delegate to it with the decor view. Existing callers keep the same behaviour.

For tests, the attendance test should use `answerAndShow` and check that the returned request contains the token. Another test should wait on a dialog and tap inside it through its window's decor view. Other tests now share `LoginRule.await` and `AppScreen.texts`, so I need to check that their timeouts stay consistent with the new 30 s limit rather than the old 10 s one.